When I edit a shop rule note, save it, and then open the edit view again without leaving the detail, it shows the old data. The repository and customer summary texts revert, the preselected provinces and repositories in the pickers are the ones from before the save, and the order pay type used on the next save may not match the note. The repository preselection can also carry leftover ids from an earlier edit. After a save, reopening edit should reflect exactly what was just saved, so a second edit does not silently undo the first.

On save, the fragment builds JSON arrays from provinceSelected and listAddressSelected and writes them into noteSelected.province_id, province, address_id and address. It then stores the note locally so the observed allShopNotes list updates. When the edit view opens, though, it reads different fields. It builds pickAddressListSelected from noteSelected.address_ids, rebuilds provinceSelected from the note's province lists, and fills txtRespositoryEdit and txtCustomerEdit from addressResult and provinceResult. None of these are touched by the save. The comment there says addressResult and provinceResult are filled only by showDetailNote, so after a save they still hold the values from when the detail was first shown.

The cause is two parallel representations on the same object that drift apart: the JSON strings that get persisted, and the lists plus result strings that drive the edit UI. I could re-run showDetailNote after saving, or re-parse the JSON strings when opening edit. Both would touch more code paths, and re-rendering the detail may have side effects I would need to check first. The smaller fix is to keep the in-memory lists in step inside the same loops that already build the JSON arrays. I clear provinces, province_ids, addresses and address_ids before the loops and add each id and name alongside the JSON put. I also copy the trimmed texts of txtRespositoryEdit and txtCustomerEdit into addressResult and provinceResult, since those texts are what the user just confirmed.

The empty case needs care. For an empty selection the JSON stores a single empty string, and showDetailNote reads that as "Cả nước" or "Kho hàng: Tất cả". The edit path checks for a lone empty id in address_ids to set pickAddressListSelected to null. So when no repository is selected I add "" to both addresses and address_ids. For an empty province selection I add "" to provinces. The province rebuild when opening edit should probably be checked to confirm it still reads that placeholder the same way as in the detail-driven path.

There is a separate accumulation bug in the repository preselection. In the non-placeholder branch the loop does pickAddressListSelected += "-id-" without resetting it first. A second open of the edit view therefore appends to the previous string, and if the value was null, Kotlin's nullable string concatenation produces a literal "null" prefix. Setting it to "" before the loop makes the result exactly the dashed list for the current ids, for example "-3--7-". I reword the nearby comment from "append" to "give" to match.

The pay type has the same kind of staleness. The edit view sets txtOrderPayTypeEdit from noteSelected.payType, but the payType field used on save is never set from the note. I assign payType from noteSelected.order_type when the edit view opens, so saving without touching the pay type keeps the note's value. I also update the comment about addressResult and provinceResult to say they are refreshed after a save as well.

A test should cover these sequences:
- Select two repositories and some provinces, save, reopen edit. The pickers and summary texts should match the saved selection, and pickAddressListSelected should have no leftover or "null" prefix.
- Clear all repositories, save, reopen. pickAddressListSelected should be null.
- Open edit on a note with a given order_type and save without changing it. The order type should be kept.